Several entity metadata classes, including the one for RQContentEntity, fail to compile. Each attribute constant builds its definition with an attribute builder whose type arguments are left for the compiler to infer. It then chains setProperty and the other setters onto that builder, and the chain does not type-check. The attributes are CONNECTOR_ID, LAZY_SCREEN_LOADER, ID and VERSION. I want these classes to build cleanly under our compiler settings while keeping every attribute's name, Java type and flags the same. Until they build, nothing that queries or persists these entities can be used.

Every static attribute in RQContentEntity starts with `new AttributeBuilder<>(name, SomeType.class)` and calls setProperty, setPropertyState and the flag setters on the result before the final build or buildNumeric. With the diamond operator, the compiler can only infer the builder's value type from the class literal. The entity type parameter is not fixed by the constructor arguments. Because the builder is the receiver of a method chain, the declared type of the constant never reaches the inference. The entity type probably ends up as Object. A `Property<RQContentEntity, ...>` then no longer fits setProperty, and the built attribute no longer matches the declared field type. If the source level is old enough that diamonds are rejected outright, the fix is the same.

I could split each constant into a local builder variable or add helper factory methods. Writing the type arguments explicitly is the smallest change and keeps the existing chained style. It already matches how the newly written SituationReportEntity declares its attributes. So each constructor call becomes `new AttributeBuilder<RQContentEntity, String>`, or `<RQContentEntity, LazyScreenLoader>`, or `<RQContentEntity, Long>`, matching the field it initialises. None of the value types here are generic, so the class literals String.class, LazyScreenLoader.class and Long.class fit as they are. The menu item entity is different: its List<String> attributes also need a raw Class cast on List.class. The checklist and menu item entities share the same pattern and get the same treatment. Other entity classes probably need a look too.

Behaviour should not move at all. The names, property accessors, converters and key, generated, nullable and unique flags all stay exactly as they are. The check that matters is that the module compiles. A light test could assert that CONNECTOR_ID, LAZY_SCREEN_LOADER, ID and VERSION still report their names, class types and flags.